The murder dagger's execute effect fails on targets carrying absorption hearts. The absorption soaks part of the hit, so the target ends up low but alive instead of being finished off. Wanted: a blow that would leave the target's real health under the execute line kills it, absorption included.

Right now the handler computes predictedHp as currentHp minus event.getNewDamage(), which is the post-armour damage. If that lands above zero but below maxHp times EXECUTE_THRESHOLD, it raises the damage to currentHp. The trouble is that absorption is consumed after this event and before health. The prediction ignores it, and so does the raised damage. If the predicted health is under the line, the boosted hit of currentHp is partly eaten by absorption and the target survives. If the hit is fully absorbed, the prediction wrongly thinks health drops. I fold in target.getAbsorptionAmount() in two places. The prediction subtracts only max(0, damage − absorption), so a fully absorbed hit predicts no health loss. The execute damage becomes currentHp plus absorption.

The existing checks stay as they are. A hit that already leaves zero or less is left unchanged, and one that stays above the line is too. A test should give a cow 1 absorption and set its health to 12% of max plus 2. A 3.5 hit then reaches health at 2.5, leaving it 0.5 under the line, and the cow must die.